When a paragraph-properties object is given new run properties or a new section properties element, later reads and edits go to the wrong thing. Either they touch an object the XML no longer holds, or they do not see the section set through setSectPr. The getters should return objects backed by what the XML actually contains, so that edits show up in the document.

Right now setRPr stores the caller's DOCXParaRPr in _rPr and passes its CT to _ct.setRPr. The element keeps a copy of that CT, not the instance itself. So _rPr wraps an object the document no longer refers to, and edits made through getRPr probably never reach the XML. setSectPr only calls _ct.setSectPr and leaves _sectPr unchanged. A stale wrapper, or a null one, stays behind. The getSectPr javadoc works around this by reusing a sectPr that was never wrapped. My fix is to re-wrap right after the set: _rPr becomes a new DOCXParaRPr over _ct.getRPr() with this as its parent, and _sectPr becomes a new DOCXSectPr over _ct.getSectPr().

The same pattern is being applied to the other setters (run, row, cell, table, paragraph, tcBorders), so this keeps them consistent. The rPr wrapper is built with this as its parent, so the setParent check probably just passes through without doing anything. A null rPr still throws at _ct.setRPr, as before. The getSectPr javadoc should drop the mention of setSectPr. Tests should check that after setRPr or setSectPr, an edit made through the getter shows up in _ct's XML, and that the caller's own object stays separate.